The message presenter base no longer builds against the rest of the message module. Several packages it imports have been renamed. The title model of the friend-recommend header and the view's error callback have new names. The VIP-tag flag on users is now a property. The concrete list presenters (following, likes) now implement `fetchMessages` and read the HTTP client under the name they already use. The base class should compile against all of this without changing how caching, loading or follow syncing behave. It should also let the following list group its messages into today, recent and earlier sections.

Today the base presenter loads the first page in one of two ways. It either concatenates a cache read with a network fetch, or it first calls `checkCache` and picks a path from that. The network fetch writes to the cache only when the response is non-empty, so an empty network result never replaces a cached page. Both paths map to a pair with a null `ButtonModel` and go through the same first-page subscriber. `filterMessages` is an open hook that returns null by default. The reactive chains call operators under short names like `l0`, `p`, `d`, `J`, `s`, `H0` and `F0`, whose meaning is unclear. The surrounding fragments now call `map`, `compose`, `subscribe`, `observeOn` and `timer` on the same observable type, so this presenter should use those names too. The behaviour must stay the same: map where it mapped, compose the schedulers, subscribe the callback, and side-effect the cache write.

The rest of the breakage is renames. `ListViewHolder`, `AppComponent`, `CacheManager`, `EventBus` and `RxSchedulers` live in new packages. `FriendRecommendTitleAdapter.TitleModel` is now `Model`. The view's API-error entry point is `showErrorMessage`, so the first-page subscriber's `onApiError` has to call that and keep passing `hasData()` and the message. Users expose `isHideVipTag` as a property, so the setter call becomes an assignment. `markDividersAboveAds` checks `this is SystemMessagePresenter`, so that type needs an explicit import.

The subclasses shape the rest. `FollowingMessagePresenter` and `LikesMessagePresenter` now override `fetchMessages` and call `mHttpClient`. The base only offers `getHttpClient()`. I'll add a protected read-only property under that name that returns the same lazily built client. That is simpler than rewriting every subclass, and since it reads the same lazy value, there is only ever one client.

For the following list's sections, I could have `FollowingMessagePresenter` override `filterMessages` directly. That would mix "drop these items" with "insert section rows" in one override. Instead I'll make the default `filterMessages` delegate to a narrower open hook for grouping, and that hook returns null by default. Null still means "keep the list as it is". A presenter that overrides neither method gets exactly today's result. A presenter that overrides `filterMessages` itself bypasses grouping, which is the right precedence. The `recentSectionShown` and `previousSectionShown` flags in the following presenter suggest its grouping depends on `isInitLoadData`, so the hook takes that flag too.

Edge cases to keep in mind. `filterMessages` can receive a null list, and the grouping hook must accept null as well. The concat order (cache first, then network) must not change, or the cached page would overwrite fresh data. The `Ref.BooleanRef` handoff between the value and completion callbacks of the cache check depends on `subscribe` taking three lambdas in next, error, complete order, and I need to keep that order. `userId!!` in follow stays guarded by the empty check above it. Other callers of the old view method name or of `TitleModel` elsewhere still need a look.

Tests should pin down several things. With no overrides, `filterMessages` returns null. An override of the grouping hook is what `filterMessages` returns. Cache-then-network emits the cached pair before the network pair. An empty network response is not written to the cache, and a non-empty one is. `checkCache` emits true only for a non-empty cached response. An API error reaches the view's `showErrorMessage` with `hasData()`. A `FollowEvent` still updates every recommendation with a matching user id.